In the edit screen, the four crop-selection chip listeners (kharif, rabi, summer and perennial) each build a string of the checked crop names in a local variable called `_season`. That name is misleading: the value holds crop names, not a season, and the same name is used in all four listeners. It makes the code and its log output harder to follow when debugging crop selection. I want each listener's accumulator to carry a name that says which crop group it holds, with no change in behaviour.

Each of the four listeners, on `chipKharifCrops`, `chipRabiCrops`, `chipSummerCrops` and `chipPerennialCrops`, declares a local `var _season = ""`. It walks `group.checkedChipIds`, finds each `Chip` and appends `chip.text` to that string. It logs the running value and shows the matching "other" input field when the chip text equals the `_others` string resource. The accumulated string is used only in the log calls. Nothing else in these blocks reads it, so it works as a debug trace of the selected crops.

The problem is readability, not correctness. `_season` looks like it was carried over from a season chip listener. Here it holds crop names, and reusing the same identifier in four unrelated blocks makes it easy to mix them up when reading logs or editing one block. The leading underscore is also unusual for a plain local in Kotlin and suggests a backing property, which it is not.

I'm renaming the local in each block to `kharifCrops`, `rabiCrops`, `summerCrops` and `perennialCrops`, and updating the appends and the interpolated log messages to match. Another option is to drop the variable completely, since it only feeds logging. That changes what the logs print, and it goes beyond a naming cleanup. I'm also leaving the `"selectedSeason : ids $ids"` log line as it is, even though it has the same misleading wording. Changing log tags or text could confuse anyone filtering on them, so it is better done on purpose and separately. Each variable stays local to its lambda, so the names cannot clash and nothing outside these blocks has to change.

The logic stays exactly as it is, including the visibility handling for `tilRabiOther`, `tilPerennOther` and the kharif and summer "other" fields. The concatenation also keeps its current form, with no separator between crop names. I need to replace every use of `_season` in each lambda, or the file will not compile. Because each name is scoped to its own lambda, a missed reference shows up right away as an unresolved symbol, not as a silent change in behaviour.

No behaviour changes, so existing UI tests of these screens should pass unchanged. If I add a test, it should pin down the behaviour this cleanup must keep. Checking and unchecking a group's "Others" chip should still toggle that group's other-crop field, and checking other chips should leave that field as it was.